The sub-category screen cannot be built cleanly against the libraries it uses. Its view bindings name no layout ids. The toolbar setup, scroll-listener registration and refresh-spinner check use short, unclear member names that are not the public API of the action bar, RecyclerView or SwipeRefreshLayout. The holder import also points at a package the holder may no longer live in. I want the activity to build and behave as intended: a toolbar with a back arrow and the category name as title, a paginated list, and a pull-to-refresh spinner that stops once results arrive. The sibling category and section screens need the same treatment.

Right now SubCategoryActivity declares six fields with a bare @BindView: toolbar, emptyView, networkErroreView, swipe_container, allCategoriesRC and noDataMessage. ButterKnife needs a resource id for each binding, so ButterKnife.bind(this) has nothing to bind against. In onCreate the action bar is configured through m(true), n(R.drawable.ic_arrow) and q(category.getName()). The list gets its PaginationListener through allCategoriesRC.g(...). updateViewState reads swipe_container.u to decide whether to stop the spinner. None of these names is clear, and I should not rely on them. The intent is still readable from the arguments and comments: enable home-as-up, set the arrow drawable, set the title, add a scroll listener, and check whether a refresh is in progress.

I'll map each call to its documented counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addOnScrollListener, and isRefreshing() in place of the field read. For the bindings I'll give each field its matching R.id, named after the field: R.id.toolbar, R.id.emptyView, R.id.networkErroreView, R.id.swipe_container, R.id.allCategoriesRC and R.id.noDataMessage. I still need to confirm that activity_sub_category declares all six. I could drop ButterKnife and call findViewById directly, but the neighbouring activities all bind with ButterKnife.bind, so keeping the annotations and supplying ids keeps them consistent. The SubCategoryHolder import should resolve to app.subcategory, matching the way SectionHolder now comes from app.section.

Behaviour I'm keeping as it is: if the category_dto extra is missing or malformed, Gson or getName throws inside the try. The catch swallows it, so the title stays unset and category may be null. The existing comment says loadSubCategories needs a non-null category. Wrapping the refresh check in its own try also stays. The isRefreshing() guard means setRefreshing(false) only runs while the spinner is active.

The same fixes go into SelectCategoryActivity, SectionCategoryActivity and SectionsActivity, and their imports move to the relocated packages. A test should launch the screen with a valid category_dto and check three things: every bound view is non-null, the action bar title equals the category name, and home-as-up is enabled. It should then trigger a refresh, call updateViewState, and assert that isRefreshing() returns false. A second test should launch without the extra and confirm the activity still starts.